The service layer checks the server's success status by hard-coding the numbers 200 and 1200 in dozens of places. One of these classes alone repeats 200 in nearly every response handler and uses 1200 for the print endpoint. The organisation, workflow and home-page services do the same. Nothing says which number belongs to which kind of endpoint, so a reader has to rely on scattered comments. Changing a code means hunting through every file. I want each success code defined once, under a clear name, and every check to use it, with no change in behaviour.

Right now every response handler in this class parses the body and compares the status with a bare literal. Some handlers read it through `AyResponse.status`. Others read it with `getIntValue("status")` on a `JSONObject`. Most compare against 200. The print handler compares against 1200, and a comment has to explain that it differs from the rest of the class. The organisation cache readers and the workflow handlers also test for 1200, while other endpoints in those files test for 200. So there are two success conventions across the backend, and the only record of which is which is the literal at each call site.

That is the real problem. The numbers carry meaning that the code never names, and the same magic value is repeated many times. I plan to introduce one holder, `AyResponseCode`, with two constants. `CODE_SUCCESS1` stands for the 200 convention and `CODE_SUCCESS2` for the 1200 one. Every comparison then uses the constant that matches its current literal. The names themselves don't say much, but they at least put both conventions in one place where they can be documented.

I considered a helper such as an `isSuccess` method taking the parsed object. The call sites don't share a shape, though. Some read an `AyResponse` and others a `JSONObject`. Some test `!=` and throw, and some test `==` and return. A few throw with the server's `msg` or `error` text, and one handler branches on 500 as well. A helper would have to either absorb those differences or leave half the sites alone. An enum would force `.value` or `.code` lookups at each comparison. Plain `int` constants fit every existing expression unchanged, so this is the least risky swap. The constants have to be primitive compile-time `int`s equal to 200 and 1200. That keeps `==` and `!=` exactly as they are now and avoids any boxing comparison.

The edge cases stay where they are. `getIntValue` returns 0 when `status` is missing, and 0 still fails every check. The order of operations doesn't change either. Some handlers read `result` before the status test, and one of them dereferences `result` to read `board` before that test, so a missing result can still fail there first. The 500 branch keeps its literal, because I'm only naming success codes. A few comments still quote 200 or 1200. They remain accurate, and I'll leave them, though they could later point to the constants.

The same substitution has to happen in `OrgServiceImpl`, `WorkflowServiceImpl` and `HomePageDataServiceImpl`, and probably in other service classes. Each needs the import. I have to map 1200 to `CODE_SUCCESS2` and 200 to `CODE_SUCCESS1` carefully, file by file. Mixing them up would compile cleanly but break every request to that endpoint. A project-wide search for `status` compared with 200 or 1200 should confirm that no site is missed.

Tests should fix the constant values at 200 and 1200, since everything depends on them. For representative handlers, a body with status 200 should succeed and bodies with status 1200, 500 or no status should raise `ApiException`. The print handler and the organisation cache paths should do the reverse, succeeding only on 1200. That shows the mapping wasn't swapped anywhere. The existing message behaviour should also stay the same. One handler still throws on a non-empty `msg` even at a success status, and the workflow handlers still pass along the server's `error` text.